Goods sync paging has two ways to fall into the save step with incomplete data. When a page comes back with a codeId other than 1, the loop stops and whatever was collected gets saved. If nothing was collected yet, all local goods are wiped. The sync should abort without writing anything in that case. It should also stop cleanly whenever the page reaches or passes the total.

Right now the paging loop in SyncGoodData fetches SYNC_DATA_LEN goods per page. It increments currentPage while pageTotal is greater than it, and breaks only when pageTotal equals currentPage. On a successful HTTP response whose codeId is not 1, it breaks out of the loop too. That break falls through into the save step. If goodsList is empty there, which is the case when the very first page fails, every local good is cleared. A single bad server reply can therefore erase the catalogue or store a partial list. There is also the case where pageTotal is smaller than currentPage, for example zero. Then neither branch fires, and the loop sleeps and refetches the same page indefinitely.

I'll make a non-1 codeId return flag immediately, the same way the other failure paths already return. I'll also turn the equality check into a plain else, so any pageTotal at or below currentPage ends paging. The comments describing the old behaviour need updating to match.

Tests should pin three things. A first page with codeId not 1 leaves local goods untouched. A later failing page writes nothing. A pageTotal of zero terminates the loop.